Converting related-article results into article items still goes through the ArticleItemMapper object in the end-of-last-chapter screen. The app.items2 package now exposes this conversion as a top-level function. Update this caller to use it so the screen stays consistent with the rest of the codebase.

In EndOfLastChapterViewModel, the success branch takes result.value and, when it is non-null, sets relatedArticles to ArticleItemMapper.toArticleItems(it). A null value still gives null. The conversion is moving to a top-level toArticleItems in app.items2, probably as part of a wider change. That means this file needs the new import in place of the mapper object and a direct call at this site. The error branch, which sets errorMessage through NumberFormatter.toErrorMessage, is not affected.

I'm keeping the items?.let wrapper, so null handling does not change. I'm calling toArticleItems(it) rather than writing it as an extension, because the signature of the top-level function still needs checking. Other callers of ArticleItemMapper probably need the same update before the object can go, so I'll search the project for them. A test should check that a successful result fills relatedArticles with the same items as before, and that a null value still leaves it null.